The activity's Java source carries some verbose idioms that make it noisier to read than it needs to be: a redundant cast on a view lookup, a single-use intent variable in the Market button handler, and an awkward cast used to write a float constant in the sample-rate check. Tidy these up without changing what the app does.

This is a readability cleanup with no change in behavior. GPSInputs gets its view through findViewById with an explicit TextView cast. With a generic findViewById, which newer SDK levels provide, the cast is redundant. I still need to confirm the project builds against an SDK where that holds, or the cast has to stay. In the Market button's onClick, an Intent is stored in a local i and then passed straight to startActivity. Inlining it is harmless and also stops that local from sharing a name with the unrelated i counter used in the rate logic. In the sample-rate guard, (float)0.4 becomes the literal 0.4f. Both give the same float value, so the 50 Hz and 0.4 Hz thresholds, and the reset of mean, i and max when a sample falls outside them, behave exactly as before.

I am leaving everything else alone: the alert dialog, the requestLocationUpdates call and the listener stay as they are. Since nothing observable changes, there is no new behavior to test. A build, plus a quick check that the GPS text updates and the Market button still opens its search, is enough.